On the Add UPI balance report screen, if the server's response can't be parsed, the "Please wait" spinner never goes away. Because the dialog can't be cancelled, the user is stuck on that screen. The spinner should close whenever a response arrives, even a malformed one.

getFundDrechargre creates a fresh non-cancelable ProgressDialog in mDialog for each request. Its own comment says the dialog is dismissed on every response path except a parse failure. The normal branches call mDialog.dismiss(). The catch for JSONException only prints the stack trace. So a malformed or unexpected body leaves the spinner showing forever, and since it can't be cancelled, the user has no way out but to kill the screen.

The smallest fix is to dismiss in the JSONException catch as well, and to update the comment to say parse failures are covered. A finally block is one alternative, but the existing per-branch dismiss calls would then run twice. Moving all the dismissals into finally means reworking branches I'd rather leave alone. A test should feed the response handler a non-JSON body and check that the dialog is no longer showing afterwards.